The feed banner stops reacting to the report-enabled and report-trigger flags after it has been detached once, for example when the list recycles it and later shows it again. It should respond to flag changes every time it is attached.

Today FeedBannerView registers `observer` on ReportEnabledFlag.INSTANCE and `reportObserver` on ReportTriggerFlag.INSTANCE only once, in init, as the comment in onDetachedFromWindow says. onDetachedFromWindow then removes both. A view in a StaggeredGridLayoutManager list is detached and re-attached as it scrolls, so after the first detach nothing registers the observers again and the banner goes silent. I am moving the registration into onAttachedToWindow, next to the isFullSpan setup, so attach and detach pair up and the view can be reused any number of times. Keeping the init registration and skipping removal on detach would leak the view through the forever observers, so pairing is the better fit.

I still need to look at init and drop any registration left there, so the two steps stay balanced and nothing relies on registering twice. If these flags behave like LiveData, each attach probably delivers the current value at once; that should be harmless, but the observers need to cope with it. A test should detach and re-attach the banner, change each flag, and check the view reacts; it should also check that a change made while detached does not reach it.